FeedPageFragment wires the Kuaishou feed page to listener classes with unclear names from the `feed` package. ContentPageFragment uses near-identical duplicates from a separate `content` package. Both fragments should share one clearly named pair of page and video listeners, so there is a single place to maintain that behaviour.

Right now FeedPageFragment sets its page listener to `feed.StringDecoder2` and its video listener to `feed.DeviceInfo2(pageId)`. ContentPageFragment does the same with `content.StringDecoder2` and `content.DeviceInfo2`. These names say nothing about what the classes do, and two parallel copies invite drift. I'm moving to a shared pair in `app.content`: a page listener with a no-arg constructor, and a video listener that takes the page id. Both fragments then import the same types. In this fragment only the imports and the two constructor calls change. `replaceDrawFragment` and `setupRedPacketView` stay as they are, and ContentPageFragment is being moved onto YuanBaoShowFragment to match.

ContentPageFragment subclasses the video listener anonymously. So the shared video listener must stay non-final, and its callbacks must remain overridable. I still need to check whether anything else references the old `feed` classes before I delete them. A test should confirm that the video listener receives the same `pageId` and that page and video events still reach the tracking code as before.